The speed test task and its listener refer to the speed-test library only through opaque single-letter class and method names, so the code is hard to read and does not line up with the library's real public API. It should use the library's proper classes and methods while behaving the same.

Right now doInBackground builds a d.a.b.g engine and registers a SpeedListener through a(...). It then calls a(...) with the test URL, 10000000 and 10000, and returns null. None of these names say what they are. They probably won't resolve against the library's published classes either, so the task and SpeedListener both need to move to the real API together. I'm using the fully qualified fr.bmartel.speedtest.SpeedTestSocket, addSpeedTestListener and startFixedUpload, with the same arguments. SpeedListener in turn implements ISpeedTestListener with onProgress, onError and onCompletion, reading getTransferRateOctet and getTransferRateBit. Renaming every call site is cleaner than wrapping the unclear names in another layer.

The listener still has to be attached before the test starts so that it gets every report. The task still returns null. There is one point to check. The comments call this a download measurement, but the method I'm mapping the three-argument call to is named as an upload. I need to confirm it is the operation the old call actually performed.

Tests should cover three things. The project builds against the library. Progress is logged. On completion, MainActivity.lastRate equals the bit rate divided by 1024 twice.